The location service base class lets every subclass read and write its two behaviour flags directly: whether a mock location is in effect, and whether locating keeps running after the first fix. These flags should be private and changed only through the existing setters. Their behaviour must stay the same.

Today `AbstractLocationService` holds `mockRunning` and `continuousLocation` as protected vars. `onLocation` drops real fixes while the mock flag is set. Otherwise it stores the fix in `myLocation`, posts it on the EventBus, and calls `stopLocation` when continuous locating is off. Because the flags are protected, a concrete service can flip them behind the backs of `setMockRunning` and `setEnableContinuousLocation`, and then the setters are no longer the only way in. The name `mockRunning` is also vague. What the flag really means is that a mock location is being applied, so real locations must be ignored. So I make both fields private and rename the mock one to `mockLocating`.

I keep the public setter `setMockRunning` as it is, so callers need no change. Subclasses still need a look, since any direct use of the old fields will stop compiling. A test should pin down three cases. While the mock flag is set, `onLocation` neither updates `myLocation` nor posts. Once it is cleared, fixes are stored and posted. With continuous locating disabled, `stopLocation` runs after the first accepted fix.